The public key constant for the saved user list in GlobalValueManager is misspelled ("IFNO" instead of "INFO"). Other classes can reference it, so the typo spreads and makes the code harder to search and read. It should be spelled correctly, and the stored string value must not change, so existing saved user data still loads.

GlobalValueManager declares a public static final constant, KEY_USER_IFNO, whose value is "key_user_info". It is used when loading mUserInfo through PersistenceManager.getObject and when saving it in setmUserInfo. Only the Java identifier is misspelled. The string itself is correct, and it is what the persisted data is keyed on. I'll rename the identifier to KEY_USER_INFO and leave the string literal exactly as it is. Changing the value instead, or adding a second key, would orphan user lists that installed apps have already saved. This is part of a wider naming cleanup across the project (for example, the getWeatherBkg and mid renames elsewhere), so it fits with those changes.

The constant is public, so other classes may reference KEY_USER_IFNO. I still need to search the whole project for that name and update every use, or the build breaks. A test should check that a user list saved under the old key string loads unchanged through GlobalValueManager. That shows the rename did not alter the persisted value.